While the configuration is being reloaded from the database, other threads asking ConfigService for a value can find the cache empty or half-filled and get a missing value. Two reloads running at once are also not reliably kept apart. Readers should keep seeing the full previous configuration until the new one is completely loaded.

At the moment `reload()` synchronizes on `this.params` and then, inside that block, assigns a fresh empty `HashMap` to `params` and fills it entry by entry from the "from Config c" query. Any thread calling `value(key)` in the meantime reads the shared map while it is empty or partly filled, and probably gets nothing back for a key that exists. Locking on a field the block itself reassigns does not help either. A second `reload()` that starts after the swap locks on the new map, so two reloads can run at the same time.

I will lock on `this` instead. The query results go into a local map, and `params` is assigned only once that map is complete. I am making `params` volatile so readers see the finished map without taking the lock. This keeps the lock-free read path and avoids making `value()` synchronized. A side effect is that if the query throws, `params` keeps the last good map instead of a partial one. `isLoaded` is still set false at the start of a reload and is not volatile, so I still need to check whether `value()` or any other caller depends on it. A test should read keys continuously while `reload()` runs and never see one go missing. It should also check that a failed reload leaves the earlier values in place.